The magnifier crashes or fails to start its camera preview on devices whose camera does not support autofocus, such as fixed-focus cameras. It should work on those devices too. It should also come back cleanly after the activity is paused, stopped and resumed.

Right now onSurfaceTextureAvailable forces setFocusMode("auto") on the camera parameters without asking whether the device supports that mode. On a fixed-focus camera, setting an unsupported mode typically makes setParameters throw, so the preview never starts. The fix is to check getSupportedFocusModes() for "auto" and set it only when it is listed. The camera then keeps its default mode, e.g. "fixed", when autofocus isn't available. I prefer this to wrapping the call in a try/catch, because a guard leaves the rest of the parameter setup untouched.

Separately, onSurfaceTextureDestroyed returns false, which tells the framework that I release the SurfaceTexture myself. I don't, so I'll return true and let TextureView release it. The pause/stop/restart cycle in the activity probably still needs a look to confirm it reopens the camera and recreates the view. The tests should make the shadow camera report only "fixed" and assert that the focus mode stays "fixed" after the surface becomes available. They should also assert that the camera is released on stop and that a fresh, unreleased camera and a MagnifierView are in place after restart.